The DOC writer needs to query a shape's properties by meaning: its fill, its outline, its effects, and whether its text flows horizontally with East Asian characters rotated. Today the base shape-properties class exposes only raw storage slots. Without meaningful accessors, outline, fill and text-flow settings cannot be written reliably.

AbstractShapeProperties keeps the fill in the settings slot, the outline (a:ln) in the geometry format slot, and effect entries in the format. Callers reach them only by slot name. The writer in ElementWriter2 wants to call props.getFill() and props.getTextStyle() and then check the entry count to decide whether to write line properties. So I am adding thin named accessors that return those same slots, without copying the data anywhere. I chose this over having the writer read the slots directly because the slot names do not say what they hold.

isVertical defaults to false, since only a word-processing shape can say normalEastAsianFlow; DmlShape overrides it. hasEffects has to cope with a null format, so it returns false unless the format exists and has a count above 0. A test should check that getFill and getTextStyle return the slot objects, that hasEffects is false with no format, and that the isVertical default is false.